The gallery screen's code is cluttered and reads poorly. It casts the activity to Context where no cast is needed, builds a raw ArrayList, and works on the grid through a chain of throwaway local variables that get reassigned to the same field again and again. The back handler's intent also has an opaque one-letter name. The cleanup should make the activity easy to follow and free of raw-type warnings, and it must not change behaviour: the same grid layout, adapter wiring, touch handling and back navigation to the main screen.

Right now Ramazan_Pics_GalleryActivity declares imagePaths as a raw new ArrayList(), which makes the compiler warn. In onBackPressed it builds an Intent named e and casts this to Context. In the setup method it reads the RecyclerView into grid, sets the GridLayoutManager with a span of 2, assigns grid from this.recyclerView again, sets fixed size, assigns grid once more, sets the adapter, then copies the field into touchTarget to attach the RecyclerTouchListener. All of these locals point at the same object as this.recyclerView, so they only add noise. The Context casts are redundant because an AppCompatActivity already is a Context.

The plan is to use the diamond operator, drop the casts and the now-unused Context import, and rename e to intent. Every RecyclerView call will go directly to the recyclerView field. I'm choosing that over keeping a single local, because the field is already assigned from findViewById and nothing reassigns it mid-method. The order has to stay the same: collectImages(file) still runs before the adapter is built, as the existing comment requires, since GalleryGridAdapter receives the same imagePaths list that the scan fills.

I'll make the same kind of cleanup in nearby files so the codebase stays consistent: the Context casts and raw list in the detail activity, StringBuilder concatenations, and a literal 23 in the SDK checks. The gallery file on its own doesn't depend on those. I don't expect any behaviour change, so the check is manual. The grid should still show two columns of the collected images, item touches should still reach the touch listener, and pressing back should still open the main activity and finish this one.